The expandable list adapter that shows prescriptions grouped by heading still carries leftovers from wherever it was copied. The list view field and constructor parameter are named as if they held investments, which misleads anyone reading the prescription code. `findViewById` results are cast explicitly even though the call already returns the right type. The HTML-mode branch compares against the bare number 24 instead of a named Android version. Please tidy the adapter so names match what it does and the code follows current Android conventions. The adapter's visible behaviour must not change.

The adapter stores the ExpandableListView it is attached to in a field called elvInvestments. It sets that field from a constructor parameter of the same name, and it uses the field inside getChildView. There it registers an OnGroupExpandListener that walks lstGroups and collapses every group except the one that just expanded. Nothing in the class deals with investments, so I am renaming the field and the parameter to expandableListView. Only the name of the constructor parameter changes, not its type or position. That means callers constructing ListViewAdapter should be unaffected, though I still need to check the project for any other reference to elvInvestments before I am sure.

Two other cleanups fit here. In getGroupView and getChildView, the lookups for tvGroup and titleItemTv still cast to TextView, while tvItem in the same method already relies on the generic findViewById. Dropping the casts makes all three consistent. This probably depends on the project compiling against an SDK where findViewById is generic, which tvItem already shows is the case. The fromHtml branch checks Build.VERSION.SDK_INT >= 24. The nearby comment already says API 24, and Build.VERSION_CODES.N is that level, so the comparison and its bound stay exactly the same, just readable.

I am deliberately leaving the listener re-registration inside getChildView as it is. The comment admits it is re-registered on every child bind. Moving it into the constructor would change when the listener exists, because it would be set before any child is bound. That is a behaviour change and does not belong in a rename pass. Since this is purely cosmetic, a test only needs to pin down that expanding one group still collapses the others, and that descriptions still render through the same fromHtml path on both sides of API 24.